The HTTP client factory imports its injection annotation and client type under unclear short names (du.a_2, gz.c0_2), so readers and tooling can't tell what it depends on. It should refer to the standard javax.inject and OkHttp types by their real names, consistent with the rest of the codebase.

Today HttpClientFactory marks its constructor with @a_2 from du and declares createHttpClient as returning c0_2 from gz. The other classes being cleaned up in this pass use javax.inject.Inject in the spots where du.a_2 used to be. So a_2 is probably the inject annotation and c0_2 is OkHttpClient. The header interceptor and timeouts the factory sets fit that reading. I will replace both imports and update the annotation and return type to match. Constructor parameters and the "new client on every call" behaviour stay as they are.

I keep this pass narrow. The builder entry point (OkHttpClient.a_2()) and the chained calls k, j0 and c keep their current names here. Renaming them needs a separate check against the real client builder API, and I shouldn't guess at that mapping now. Call sites that type the result as c0_2 probably need a look too. A compile plus a test that createHttpClient returns a distinct, interceptor-carrying client on each call pins the behaviour down.